The millisecond value inside `UtcTime` is exposed under a name that does not say what it measures. It should be called `epochMilliseconds`, so callers can see it counts milliseconds since the epoch. The trip plan time updater must use the new name and behave exactly as before.

In `TripPlanTimeUpdater`, "now" is the current `UtcTime` truncated to the minute. The new time is `time` shifted by `durationMinutes`, then clamped. Below `now` it becomes `now`. Above `maxTripTime`, which is the last step's `startMillis` plus `maxTripBudget`, it becomes `maxTripTime`. Both reads of the raw value go through the old `millis` name. `UtcTime` now carries `epochMilliseconds`, and its companion provides `now()` built from `System.currentTimeMillis()`. So this file only needs both reads switched to `epochMilliseconds`. The arithmetic and the clamping stay untouched.

I could keep `millis` as a deprecated alias to ease migration. But a clean rename forces every caller onto the clearer name at once. Other users of the old name across the project still need a look. The steps' `startMillis` is a separate name and stays as is. A test should pin down the clamping. A shift landing before the current minute yields the truncated now. A shift past the budget yields `maxTripTime`. A shift in between yields exactly `time` plus the duration in milliseconds.